The privacy dialog code still calls several Compose runtime helpers through short names whose meaning is unclear, such as `j_2.a` and `j_2.c`. That makes it hard to check that the composer calls are right. Those calls should use the readable Compose API names, and the dialog should behave exactly as it does now.

In `PrivacyDialogKt`, the content lambda gets the current composite key hash with `j_2.a(contentComposer, 0)`. If `contentComposer.v()` is null, it reports a missing applier with `j_2.c()`, then calls `contentComposer.s()`. Nothing in the code says what `j_2` is, and a reader has to infer its role from position alone. Nearby privacy files are moving to named APIs in the same way: `stringResource`, `LocalViewModelStoreOwner`, `CreationExtras.Empty`, and the Kotlin `Pair`/`MapsKt`. So I'll point these two calls at `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`, and drop the `j_2` import.

The arguments stay the same: the composer and `0`. The ordering also has to stay the same. The key hash is read before `D()` and the modifier materialization. The applier check runs before `s()`, and the comment requires that `s()` be matched by `P()` after the text. I won't restructure the group calls. I still need to check that `ComposablesKt` exposes these members with matching signatures, and that nothing else in the file uses `j_2`. A test should render the dialog and confirm the layout, the text and the link clicks are unchanged. It should also confirm that no composer group imbalance is reported.